Event types posted on the event bus are bare numbers (0, 1, 3, 4, 9) spread across the service, activities and fragments, and the category fragment also starts with a literal 4 for its type. The meaning of each number is unclear and easy to get wrong; every place should use named values with unchanged behaviour.

Today CategoryFragment sets categoryType to 4, which its own comment says is SAVINGS, the type onCreateView loads first. Its onMessageEvent switches on case 3 and reloads through startThreads(categoryType, showReceivable). The 3 is only meaningful because PuffService posts MessageEvent(3, ...) when sql_updated is set, and HomeFragment checks the same literal. Nothing ties these numbers together, so a typo on either side would silently stop the reload.

I use the existing SAVINGS constant for the initial type and compare against MessageEvent.EVENT_SQL_UPDATED. Putting the event names on MessageEvent keeps them next to the type field instead of in one subscriber. The other values need names too (EVENT_TOP_INFO, EVENT_REQ_TOP_INFO, EVENT_MEMO_CHANGED, EVENT_CREEK_ACCOUNT_SUCCESS), and every poster and subscriber should switch together. Each constant must keep its old number, and SAVINGS must still equal 4. A test should post the SQL-updated event and check that the category reload still runs.